The select-account presenter casts its view to AccountListCallback and its model to SelectAccountModel every time it uses them: when setting the account list, when reporting selection changes, and when loading or reloading data. The casts are noisy and repetitive. They also hide type mistakes until runtime, because a wrong view or model would only fail with a ClassCastException. I want the presenter to use its view and model directly with their real types, checked by the compiler, and with no change in behaviour for account loading, grouping, sorting or filtering.

Right now the presenter extends BasePresenter parameterised on AccountListCallback. Even so, every call on this.view goes through a cast to AccountListCallback, and every call on this.model goes through a cast to SelectAccountModel. This happens in both refresh paths (setAccountList with or without groupAccountsByType), in the filtering method's two onSelectionChanged calls, and in loadData and reloadData. That suggests the base class probably stores the view and model under a looser type, so each subclass has to downcast at the point of use.

The cleaner fix is to have the base presenter keep its view and model fields typed by its generic parameters. Then this.view is already an AccountListCallback and this.model is already a SelectAccountModel here, and the casts can simply go. I could instead add private typed getters or cached typed fields in this one presenter. That would leave the root cause in place and make every other presenter repeat the same workaround. Fixing the type once in the shared base removes the casts everywhere and turns a mismatched view or model into a compile error. The cost is that BasePresenter's declaration probably has to carry the model type as well, and every subclass's extends clause and constructor has to supply the right type arguments. Those other presenters still need a look so they compile and drop their own casts consistently.

Behaviour should be identical. The branches that choose sortMode from userSettings.getSortAccountType(), the grouping versus plain-list decision, and the filtering into filteredAccounts all stay as they are. The lambdas passed to loadData and reloadData still go to refreshAccountList and refreshAccountListCallback through the captured selectAccountPresenterImpl reference, and loadData's exception logging stays. One edge case is how the view field gets assigned and cleared on attach and detach. If it can be null after detach, that was already true with the casts, because a cast of null succeeds, so nothing new appears there.

A test should show that loading accounts with grouping enabled still calls setAccountList on the view with the grouped list, and with grouping off calls it with the raw list. Filtering should still call onSelectionChanged with the filtered or full display list. loadData and reloadData should still reach the model and route the results to the matching refresh callback. A mock view and a mock model are enough to pin all of this down.